The use-case factory classes in the DI package import NonNullCheck and Provider from an "unnamed" package instead of the standard injection types. The factories should depend on the usual Dagger runtime and javax.inject Provider so they fit the rest of the dependency-injection setup and build cleanly.

The GetLastBillUseCase factory implements a Provider type and null-checks the module's result with NonNullCheck.checkNotNull before returning it. Both types come from the "unnamed" package, and it is unclear what that package is. Everything else in the factory follows the usual shape, so the natural targets are javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The static provideGetLastBillUseCase keeps its body and its null check. Only the imports and the class that owns checkNotNull change.

The same two imports sit in every sibling factory, in both UseCasesModule and FreenetUseCaseModule, so I switch all of them together rather than adding a shim in the unnamed package. Afterwards I should confirm that nothing still refers to unnamed.NonNullCheck or unnamed.Provider, and that the component code using these factories expects javax.inject.Provider. A test should check that each factory still returns the module's instance and still fails on a null result.